The customer info screen keeps much of its state in fields with meaningless names such as A1, B1, K1, L1, t1 through z1, i2, j2, q1, G0, p1, l2, m2, m, Y1, Z1, and a row of single letters B to Z for the birthday wish dates. Anyone changing the discount dialog, the proceedings switch or the birthday picker has to work out what each letter holds before touching it. The fields should carry names that say what they hold, and pure duplicates should go away, with no change in what the screen does.

Right now the activity declares a lot of state under opaque names, and its listener classes reach into it through them. A1 is assigned the same TextView as phoneNumberView, B1 the same one as nameView, and m is just a copy of customerPhoneNo. K1 and L1 are the discount value and discount type views filled from columns 29 and 30. i2 and j2 are set to currencySymbol in onCreate. In the discount dialog listener, w1 to z1 receive columns 27 to 30, which are status, amount, value and type. The birthday letters are set from the date picker, so N holds a December date and Z holds the same date with a leading zero. The comments in the listeners already have to explain what each letter is, which is itself a sign the names are doing nothing.

The cause is only naming. There is no logic fault here. I want every field to say what it holds. K1 and L1 become discountValueView and discountTypeView. w1 to z1 become currentDiscountStatus, currentDiscountAmount, currentDiscountValue and currentDiscountType. t1, u1 and v1 become the saved discount value, status and type. q1 becomes storedBirthday and G0 wishCompanyName. p1 becomes storedOtp, l2 and m2 become contentUri and changeUri, and Z1 becomes shownTaxList. The birthday letters split into two groups of twelve. B, C and E through N become birthdayJan to birthdayDec, and O through Z become the Padded versions. That matches how the December and November handlers use N, Z, M and Y.

Where a field is only an alias, I drop it instead of renaming it. A1 and B1 point at the same view objects as phoneNumberView and nameView, so callers can use those names. i2 and j2 hold the same string as currencySymbol, so the spinner in the discount dialog can add currencySymbol directly. m can go in favour of customerPhoneNo, and Y1 can go too. Keeping aliases under better names would still leave readers asking whether two fields can ever differ. I leave the existing group of phone and name aliases alone, because the comment says the listeners reach them under those names. Folding them together is a larger sweep than this needs.

The edge cases are the spots where an alias might not really be an alias. If some listener reassigns i2, j2 or m after onCreate, replacing it with currencySymbol or customerPhoneNo would change what it reads. I still need to grep every listener for writes to those fields before removing them. The same check applies to Y1: I need to confirm nothing reads it. The discount dialog comment notes that w1 to z1 keep their old values when no row matches. The renamed fields keep the same lifetime, so that behaviour stays as it is.

Everything that touches these fields has to move in step: the anonymous listener classes for the discount dialog, the proceedings switch, the birthday picker, and any others that use the tax list, OTP or URIs. Their doc comments mention A1, K1, L1 and i2, so those need rewording as well. The compiler will catch any reference I miss, since the old field names will no longer exist.

Beyond a clean build, a test should pin down the visible results. The discount value and type views show columns 29 and 30 for the customer. The discount dialog spinner lists "%" first and the currency symbol second. Toggling the proceedings switch still refreshes the discount views. Picking a one-digit December day in the birthday dialog still shows the zero-padded text.